Parameter null checks here, and across the codebase, go through `S5.l_2.f`, a helper whose name says nothing about what it does. Call sites should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the checks read clearly and the project depends on the runtime's own API.

In `loadPage`, the first thing that happens is that `params`, `sourceQuery` and `db` each pass through `l_2.f(value, "name")`, a null-parameter assertion. Only after that is the offset read from `params.a()`. The same `S5.l_2` calls appear in paging observers, Compose lambdas and data classes, and some of those also use `l_2.a` for equality. I want every call site to go to `kotlin.jvm.internal.Intrinsics` instead. Doing one file at a time, or keeping a thin wrapper, would leave the unclear name in place, so I'm switching them all together.

In this file the change is only the import plus the three checks. The parameter-name strings stay exactly as they are, because they end up in the exception message. A test should call `loadPage` with a null `db`, and likewise with null `params` and `sourceQuery`, and check that it throws naming that parameter. It should also confirm that valid inputs still load a page. The other uses of `S5.l_2` get the same treatment.